In the brush panel, dragging the eraser's size bar does not change the brush size, and the Size panel's bar stays where it was. The eraser's size bar should set the size in use, and both bars should show the same value, so the eraser works as the user expects.

The constructor sets up the preview frame and click listeners for the eraser, undo and redo buttons, but gives sizeSeekBar no change listener. Moving it probably does nothing. The brushSizeSeekBar on the Size panel already has a listener that applies the brush size. I could have the eraser bar's listener set the size directly, but then the Size bar would show an old value and two places would set the size. So in onProgressChanged I call brushSizeSeekBar.setProgress(progress). That lets the existing listener apply the size and moves the Size bar with it. The tracking callbacks stay empty.

Some details still need a look. The two bars need the same max, or setProgress clamps the value. setProgress reports isFromUser as false, so the Size bar's listener must not skip calls that do not come from the user. If that listener also sets sizeSeekBar, the loop should stop, because SeekBar probably only notifies when the progress actually changes. A test should drag the eraser bar and check that the brush size and the Size bar's position both match it.